The generated data-binding classes for the global filter dialogs (smart score, stock rating, hedge/insider signal, blogger sentiment and others) no longer fit the reworked filter model. They still read each filter's selected-values list through the old accessor. They also assign the checkbox helper's result straight to an enum-specific list, which no longer type-checks. The project fails to build until every binding agrees with the model. The checkboxes must keep showing the current selection and keep writing user changes back to the filter, with null filters and null lists handled as they are today.

Today each binding class such as GlobalSmartScoreFilterDialogBindingImpl reads the selection in two places. The first is executeBindings, where Filter.getSelectedFilters() feeds updateLiveDataRegistration(0, ...), so the dialog observes the current list. The second is one inverse-binding listener per checkbox. In the smart score dialog those are cbNeutral, cbOutperform, cbOutperformTen, cbUnderperform and cbUnderperformOne. Each listener calls BindingAdaptersUtilsKt.getSelectedEnum(checkbox), which collects the checked values from the view. It then takes mFilter. If the filter is non-null it fetches the list through getSelectedFilters(), and if that list is also non-null it pushes the new value into it.

The filter model has changed. The selected-values property on the GlobalFilter subclasses is now exposed as getSelected(), probably because it moved into a shared, generic base filter type. Every call to getSelectedFilters() is now unresolved. For the same reason getSelectedEnum probably returns a list typed by a common enum supertype rather than by SmartScoreFilterEnum, StockRatingFilterEnum and the rest. Assigning that result to a java.util.List<SmartScoreFilterEnum> is then a compile error, because Java generics are invariant.

I could change the local variable types to match the helper's return type. But the value is handed to the filter's MutableLiveData<List<SmartScoreFilterEnum>>, so I would just move the mismatch one step further along. I could also add a typed overload of getSelectedEnum for each enum, but that spreads boilerplate over every filter kind. A raw (java.util.List) cast on the helper's result is the smallest edit. It compiles with only an unchecked warning and leaves the rest of each listener alone. The accessor change is a plain rename to getSelected() at each call site. I am keeping the local names such as filterSelectedFilters and FilterSelectedFilters, and the "Inverse of Filter.selectedFilters" comments, so the edit stays mechanical. In the blogger sentiment binding I will update the comments that name the method directly.

The raw cast removes compile-time checking. If a checkbox carries a value of the wrong enum type, the list would hold it, and the error would only appear later as a ClassCastException where an element is read. So the values attached to each checkbox need to match the dialog's enum. The null handling stays exactly as it is. A null mFilter skips the write. A null list from getSelected() skips it too. In executeBindings, a null filter or list registers null, which drops the observer on the previous list. None of that logic changes.

The same two edits have to land in every filter binding: stock rating (cbHold, cbModerateBuy, cbModerateSell and the rest), hedge and insider signal (cbNegative, cbNeutral, cbPositive), blogger sentiment (cbBearish and its siblings), and any other dialog that still calls getSelectedFilters(). Afterwards a project-wide search for getSelectedFilters should come back empty. I still need to check the layout XML expressions and any fragment or view model code that touches the property, since those would break the same way.

A test should bind a filter with a preset selection and assert that the matching checkboxes start checked. It should then toggle a checkbox and assert that the filter's getSelected() value holds exactly the checked enums, typed as the dialog's enum. It should also swap mFilter for a new instance and confirm that changes to the old list no longer trigger a rebind. Finally it should bind a null filter and toggle a box, and expect no crash.